The MQTT connect authenticator has stopped compiling against the reworked auth result types. It still reads the authenticated context and the granted permissions through accessor names that the result interfaces no longer offer. The Control Center handler and the listener pipelines already use the new names, so this class breaks the build. It needs to read the same data through the current result API. Its behaviour must not change: timeout detection, failure events, permission substitution, default permissions, access-log entries and latency recording should all work exactly as before.

ConnectAuthenticator chains two async stages after authService.authenticate. The first stage takes the authentication result, reads the Async and the input from the context, and treats a CANCELED status as an authentication timeout. The second stage takes the authorization result and reads the context and permissions. It substitutes the permissions against the context with permissionResolver, builds the TopicPermission list into the default permissions, fires onClientAuthorizationSucceeded with the resolved list, and records latency. Every access goes through getContext() and getPermissions().

AuthenticationResult now exposes the authenticated context as getUser(). The Control Center handler also reads the authorization result through getValue() for the context and getResults() for the permissions. That tells me the authorization result type was renamed the same way, although I still need to check its definition. I could add deprecated aliases back on the interfaces, but the other callers have already moved to the new names. Aliases would leave two names for the same thing. So I rename the calls here and keep every other part of the logic the same.

This is a name-only change, so the risk lies in mixing up which result each stage holds. The authenticate stage must use getUser(), and the authorize stage must use getValue() and getResults(). I also need to check every call the class makes. One candidate is the failure branch between the two stages, which likely reads the context too. A test should cover each path and check that the reported input and permissions match: authentication cancel, authorization cancel, and success with substituted permissions.